When all auth schemes are registered on the client, a server's "Bearer" challenge is answered as if it were Basic, so the user name and password go out in the Authorization header. A Bearer challenge should not get those credentials, and it should not trigger a retry with them.

In ITOMHttpClientBuilder, the branch that registers all auth schemes maps "Bearer" to BasicSchemeFactory.INSTANCE. When a server replies 401 with a Bearer challenge, HttpClient picks the Basic scheme. That scheme encodes the username/password credentials and resends the request. The entry is simply the wrong factory. The fix is to point "Bearer" at BearerSchemeFactory.INSTANCE and add its import. I could drop the "Bearer" registration altogether, but keeping it with the real scheme leaves room for token credentials later. A Bearer scheme probably accepts only a token-type credential, so it should decline plain username/password. The request should then end at one 401 with no retry.

For tests, the server needs a "/bearer" route that returns 401 with "Bearer realm=\"test\"". With the all-schemes client and user/secret set, the test should pin down that exactly one request reaches the server. While I'm in the tests, I also want to check that NT-style credentials such as "DOMAIN\\user" are not sent to the target after a cross-host redirect to "/ntlm". There, too, only one request should be counted.